In this custom ViewPager with tilting image frames, rotation goes wrong past the first page, and the auto-rotation often never settles. After the user lets go, the pager is checked only once for whether it has landed on a page. If it hasn't, the frames keep animating forever. The frames should tilt the same way on every page and return to their default angle once scrolling truly ends. Pending work should also not outlive the view.

Right now the degree for the current child comes from getScrollX() divided by a tenth of the display width. getScrollX() is absolute across all pages, so on page two and beyond the value keeps growing past 10 instead of running from 0 to 10 within one page. The next child's value, -(10 - that), is off in the same way. The fix is to take the scroll offset modulo the display width before dividing, for both children. That makes the tilt relative to the page being dragged. I'm keeping the existing index-based child lookup as it is.

The scrollEndChecker runnable fires once, a second after release. If getScrollX() isn't exactly on a page boundary at that moment, which is likely while the settle animation is still running, autoScroller is never removed and setDefaultDegree never runs. I'll make it re-post itself every 100 ms until the modulo check hits zero, then stop autoScroller and reset the degrees. That polling can go on if the view detaches mid-scroll, and autoScroller is probably self-posting too. So I'll override onDetachedFromWindow to remove both callbacks before calling super. A test should cover three things: the degree on page one or later matches page zero at the same intra-page offset; rotation resets once scrolling lands off-boundary and then settles; and no callbacks stay pending after detach.